The rating list item binding relies on names whose meaning is unclear: a binding-component type called `e.m.c_2` and single-letter methods (`k`, `c`, `f`, `h`, `m`) for view mapping, executing bindings, checking pending work, invalidating and requesting a rebind. The other binding classes have the same problem. Readers can't tell what the lifecycle does, and the standard AndroidX data binding API doesn't line up with them. The class should use the standard, descriptive data binding names and behave exactly as it does now.

Today `RatingItemBinding` takes a component of type `e.m.c_2`. Its public constructor maps three view slots through `ViewDataBinding.k` with the class's `viewIdMap`, then passes slots 1 and 2 (the text view and the rating bar) to `RatingBaseBinding`. It clears the tag on the root `LinearLayout`, stores itself under `R.id.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and then calls `m()` outside it. `c()` zeroes the flags and `f()` reports whether they are nonzero. These are the usual data binding lifecycle steps, so I map them to `androidx.databinding.DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I don't keep the short names with delegating aliases, because that doubles the API surface and leaves the same confusion in place.

The `@Override` annotations only compile if `ViewDataBinding` and `RatingBaseBinding` declare the new names and accept the new component type. So the base classes and every sibling binding (web view, app bar, password recovery, dialog list item) have to move together; the base classes still need a look. Behaviour must not change: the slot count stays 3, the cast order stays the same, and the rebind request stays outside the synchronized block. A test should inflate the layout, check that the binding is stored under `R.id.dataBinding`, and check that `hasPendingBindings()` is true after construction. It should then be false after `executeBindings()` and true again after `invalidateAll()`.